String building and trimming in PrintTask go through opaque helpers from androidx graphics packages: c.l, a_2.m and a_2.x. Their names say nothing about what they do, so date formatting, day padding and signature-name code are hard to read and review. This work should use plain, standard string operations that produce the same results, and the same cleanup applies in other files.

In PrintTask three calls hide simple string work behind unclear helpers. When appendDay is set, the date text goes through androidx.core.graphics.c.l(2, 0, text), which drops the last two characters. formatDay pads single-digit days with a_2.m("0", formattedDay). The signature-name builder starts from a_2.x(digestName, "with"). I'm replacing these with text.substring(0, text.length() - 2), "0" + formattedDay, and new StringBuilder(digestName).append("with"). The helpers live in graphics packages and have nothing to do with this logic, so inlining makes the intent visible and removes the dependency. Keeping them and only adding comments would leave that coupling in place, so I'm not doing that.

The substring assumes the text has at least two characters. I think that matches what the helper computed, but I should confirm c.l's exact semantics before relying on it. The same cleanup runs across other files, for example a_2.d(1, list) becomes a last-element get and c.a(1, s) becomes the last char. Tests should pin down the appendDay trimming, the zero padding for days below 10 only when length > 1, and the "digestwithencryption" name, with the OID used when no encryption name is mapped.